The class news tests carry their own copies of setup and gesture code that other screen tests also need: the login-then-open-screen sequence, a lookup of seed records in the fake server's data, a news-id extraction from the activity list, a pull gesture on the list, and a hand-rolled "point the URL at a dead port" block for the offline case. BabyNewsTest has near-duplicates of several of these. I want ClassNewsTest to rely on one shared set of helpers in the common test base, so every screen test drives navigation, pulls and offline failures the same way. The test behaviour itself should stay the same.

Today ClassNewsTest does everything itself. Its `news(acc, rows)` helper builds a LoginActivity through `loginScreen`, clicks `btn_login`, opens the MainActivity from the started intent, clicks `class_news_layout` and builds ClassNewsActivity with `Robolectric.buildActivity`. It never checks that the intents go to the expected activities. `ids(a)` maps `a.list` to news ids, and a private `pull(a, up)` sets the selection and sends a down/up MotionEvent pair of about 300px on `plvLesson`. `networkFailureShowsToast` opens a ServerSocket, takes its port, closes it, and swaps `AjaxUrlUtil.get_classnews` to that port inside a try/finally. BabyNewsTest has its own `ids`, `pull` and `tab`, so the same ideas are written twice with small drifts.

The plan is to depend on the base class instead. It gets `openFrom(activity, id, cls)`, which clicks the view, takes the next started intent, asserts its target class and sets the activity up. It also gets `signIn(acc)`, built on `openFrom`. With these, `news` becomes one `openFrom(signIn(acc).get(), R.id.class_news_layout, ClassNewsActivity.class)` call plus the wait for rows, and it now checks the intent targets too. The shared `ids(list)` takes the list rather than the activity, so BabyNewsTest can pass either of its two lists. Call sites become `ids(a.list)`.

The gesture is the part to read carefully. The shared `pull` takes a ListView and a boolean, and the BabyNewsTest calls that meant "pull up from the bottom for the next page" become `pull(feed(main), false)`. So false means paging and true means reload. That is the opposite of my local `pull(a, up)`, where true meant the next page. Every call has to flip: `pull(a, true)` becomes `pull(a.plvLesson, false)` and `pull(a, false)` becomes `pull(a.plvLesson, true)`. If I miss one, `listPagesDrawsKindsAndReloads` would reload instead of paging and the wait for 14 rows would time out. The second pull after the short page must still produce "无更多动态" with no request. The final reload must still bring the list back to 10 and toast "加载完成".

For the seed lookup, the old `news(idOrTitle)` matched either `newsId` or `title`, which is loose. I narrow it to `news(id)` over a generic `find("classNews", "newsId", id)`. The one title lookup, after sending "明天穿运动鞋", calls `find("classNews", "title", ...)` directly. That clashes in name with my recursive `find(View, Class)`. Overloading would compile, but two unrelated `find`s in one test read badly, so I rename the view search to `firstOf`. The offline case moves to an `offline("get_classnews", ...)` helper that should do the same dead-port swap and restore the field afterwards. I still need to confirm it restores the URL even when the body throws, as the old finally did.

Some leftovers go. The MotionEvent, MainActivity, ServerSocket and Robolectric imports are no longer needed, and the unused `send` and `confirm` helpers can be deleted. The base class also starts waiting in an `@After` for active AjaxCallbacks. That should stop late requests from one test landing after the next test has reset the server, which matters for tests like the delete ones here.

No new test is needed. The existing ones should keep passing unchanged in meaning: paging order 12, 11, 13, 14, the no-more toast on a full last page, the offline toast with the empty-view visible, and the posted news sitting just under the pinned one.